The start run only saves a picture of the main screen, so nobody can see what the phone-number screen looks like without running the app by hand. It should also save an image of the phone screen as target/phone-screen.png. There is a second problem. The printed "what the screen shows" text and the tap-by-text helper treat any view marked visible as seen, even when it is scrolled out of its window or has no area. The listing can then include text a user would never see, and a tap can land on an off-screen view. Both should reflect only what is actually on screen.

Today toCodeScreen launches StartActivity and waits until a SigninPhoneFragment is visible and get_auth_settings has been sent. It then calls show() with "phone screen", types the phone and goes on. It never saves an image of that screen. visibleTexts and clickText walk the view tree and skip only views whose own visibility is not VISIBLE. A TextView inside a scrolled container or clipped entirely outside the window still counts. So the printed texts and the click target can disagree with what a user sees.

For the image, I'll give toCodeScreen an optional File parameter and call the existing screenshot helper right after show(), while the phone screen is settled. It defaults to null, so other callers keep their behaviour. StartProgram passes target/phone-screen.png, and its header comment should mention the new file. I prefer this to a separate helper because only toCodeScreen holds the activity at that moment, and returning earlier would break the flow.

For visibility I'll add a small onScreen(v) check: v.isShown plus v.getGlobalVisibleRect(Rect()). isShown covers ancestors being hidden. getGlobalVisibleRect returns false when no part of the view lies inside the window. I'll apply it only at the TextView match in both walkers and leave the recursion rule on visibility alone, so a clipped container still lets its on-screen children through. A partly visible view still counts, which matches what a user could tap. This needs android.graphics.Rect imported. Under Robolectric, layout has to have happened for the rect to be meaningful. Probably setup() and the waits already cover that, but I should check that texts on screens we print still appear and don't all vanish.

A test should pin down a few things. The start run should leave a non-empty phone-screen.png alongside screen.png. visibleTexts should omit a TextView that is scrolled out of view. clickText should fail rather than click when the only match is off screen.